Two problems in the attribute manager tab. In the configure table, changing only an attribute's default value, without renaming it, does not take effect on apply. A real rename onto a name another attribute already holds must still be refused. Separately, the "invert" manipulation offers text attributes as input, though invert cannot work on text. It should list only binary and number attributes, so users cannot pick an input that cannot be inverted.

In AttributeConfigTableModel, each row's getOccupiedNames adds its current name unless the row is marked for deletion. When the row has any change (!isNOP()), it also adds name.oldValue. For a row that keeps its name but changes something else, such as the default, both entries are the same name. The row therefore appears to claim its own name twice, and the name check on apply probably reads that as a clash and refuses the edit. I want to add the old name only when the list does not already hold it. That keeps the rule that renaming away from a name still reserves it for the rest of the apply. A deleted row that has changes still reserves only its old name, because its current name is never added.

For invert, ScopedOperationCard currently builds the card with AttributeCategory.Simple, which probably includes text. The num category probably leaves out binary, so neither existing category gives exactly binary plus numbers. I'll override getCommonAttributeBox for this one card and return an AttributeStructureComboBox limited to AttributeType.Binary, Integer and Decimal. That needs the AttributeType import. A new category for a single operation seems too much.

The tests should set a default of 1.5 on the score row and apply, then check the stored default. Next they rename the group row to "score" and apply, and confirm group still holds "x" for v[0]. For invert, they add a binary "member" attribute, choose invert, and assert that the input box offers exactly member and score.